The profile feed and the feed loaders around it use reactive types and operators whose names are unclear: types like p_2 and v_2, constructors like nm.k_2 and mm.d0_2, and one-letter calls such as s, n, D, t, m, r, q, i and w. Parts of the loader hierarchy already declare plain RxJava types, so signatures disagree, and nobody can tell what the profile feed's paging or offline path does without tracing each call. The feed code should read as ordinary RxJava with consistent Observable/Single signatures across the loader hierarchy, and the feed must behave exactly as it does now.

Today fetchItems in ProfileFeed has two paths once loading is set. Offline, it marks the feed exhausted, wraps a CacheReader in nm.k_2 and passes it through toResultList. Online, it calls loadProfile, applies s(Schedulers.b) and then n(new ProfileFeedLoader(this)). Either way it returns data.D(). Before loading is set, it maps the replayed cache through ProfileSourceMapper, wraps the result in mm.d0_2 with a null default, and calls D().t().D(). loadProfile returns v_2 built with r or v_2.q. resolveRegions chains i(new CatalogStep(...)). Reading this back, s is observeOn, n is a Single flatMap, D is toObservable, t is toList, m and r are map, q is Single.just, and i is an Observable flatMap. nm.k_2(callable, 1) is a Single from a callable, and mm.d0_2 takes the element at index 0 with a default.

The aim is readability and consistent types, not new behaviour. ItemLoader.loadAll already assigns fetchItems() to an io.reactivex.Observable, so the overrides declaring p_2 are out of step with their own base class. I could add comments explaining each cryptic call and leave the calls alone. That keeps the code hard to read and does nothing for the type mismatch. Instead I'll use the real names everywhere: Observable and Single in the signatures, observeOn, flatMap, map, toObservable, toList and Single.just for the operators. Where a concrete operator class is constructed directly, I'll use the RxJava internal class: SingleFromCallable for the cache read, and ObservableElementAtSingle with index 0L and a null default for the header item.

The header path is the subtle one, so I keep its shape: take the first element as a Single, convert it to an Observable, collect it into a one-element list, and convert back. What ObservableElementAtSingle does on an empty source with a null default probably matches the current behaviour, but I should confirm it. The offline path still sets exhausted before reading the cache, and ProfileFeedLoader still receives the NullableValue profile id. The change has to cover the whole hierarchy together or it won't compile. ItemLoader's resolveArticles, toResultList, fetchArticlesByIds and loadAll need the same treatment. So do ProfileFeedLoader, where w(3L) becomes retry(3L), and HomeFeedProvider's loadFromNetwork, loadFallback, loadFeed and resolveRegions. Other subclasses of ItemLoader still need a look.

Tests should show that the observable behaviour is the same. Before loading is set, fetchItems emits exactly one list holding the header item. Offline, it sets exhausted and emits the parsed cache. Online with an empty profileId, loadProfile stores the fetched ProfileId and later calls return Single.just without a request. resolveRegions still runs CatalogStep on each resolved page.